On the product detail screen, adding an item to the cart while the network is down leaves the blocking progress dialog on screen forever. The user sees "网络状态不佳，请重试" but cannot dismiss the spinner. The same stuck dialog appears if parsing the server reply throws. Tapping a phone or email link inside the detail page does nothing. The "余货不足" and "商品已下架" toasts are given a raw duration. The detail type is also kept across all instances of the screen. The failure paths should clean up after themselves, and contact links should open.

In the async result handler, a null response hides proBar, shows the "网络状态不佳，请重试" toast and returns. It leaves the `progress` dialog up, and the add-to-cart flow probably opened that dialog. The catch block only prints the stack trace, so an exception during parsing leaves both indicators showing. I'll dismiss `progress` on both paths, guarded by a null check and `isShowing()`, since not every request necessarily opens it. I'll also hide proBar in the catch. I'll keep this in the two failure branches instead of the `finally`. The `finally` already rewires listeners from `mDetailInfo`, and putting dismissal there could close a dialog the success branches still mean to manage.

In the WebView URL override, the tel:/mailto: branch is empty, so those links are swallowed. I'll hand them to the system with an ACTION_VIEW intent on the parsed Uri. The existing prefix checks are odd and could use a closer look later, but I'm leaving them alone for now. I'll also replace the literal 1000 duration in the two stock toasts with Toast.LENGTH_SHORT. Finally, `dataType` becomes an instance field: as a static it leaks between detail screens opened in sequence.

For the test, I want to log in, open a detail for a product, take the network offline, and trigger add. Then I assert that the latest toast reads "网络状态不佳，请重试". Ideally the test also checks that no progress dialog is still showing afterwards.